The NCC setup executor drives the printer's network-configuration sequence with bare integer opcodes (1 through 9) passed both to the request builders and to the response parser. Nothing in the file says what each number means, so it is hard to tell whether the order of steps is right, which step an error came from, or whether the same opcode is used consistently for building and for parsing. I want every NCC step to be identified by a descriptive name shared with the parser, with exactly the same wire behaviour as today. That way the protocol flow reads clearly and is harder to get wrong.

Today each private step in NccSetupExecutor hardcodes its opcode twice. It appears once as the `op` argument to `sendAndParse` and once as the mode argument to `nccParser.makeNcc`, `makeData`, `makeNccAPInfo` or `makeNccPrinterAP`. `parseApInfoList` also repeats 4 a third time for `parserAPresult`. The sequence runs 1 and 2 in `sendNccInitial`, 3 in `sendNccStart`, 4 for the AP list, 5 for the printer AP info, 6 for both kinds of info set, 7 and 8 in `sendNccCommit`, and 9 for the setup data. The logic is fine. The trouble is that these literals carry protocol meaning that only lives in someone's head, and the pairs have to match by hand.

The opcodes really belong to the parser's protocol definition, so I'll give each one a named constant on NccParserUtil rather than a private enum or local constants in the executor. The values are plain ints that the parser's method signatures already take. Defining them next to the parser means the builder and the executor share one source of truth. An enum would force changes to every parser method signature and to `sendAndParse`, and nothing here justifies that. The names follow what each step does. Mode start and job start open the session, then come AP search start, AP search result, get information and set information, job end and mode end close it in reverse order, and complete setting comes last. Opcode 6 is used by both `sendApInfoNcc` and `sendPrinterApInfoNcc`, so both map to the same set-information constant. That matches today's behaviour.

The one thing that can go wrong is assigning a constant a different value from the literal it replaces, or pairing the wrong name with a step. Each constant must keep its exact integer (1 through 9 as listed above). I also need to check that the `op` passed to `sendAndParse` and the mode passed to the builder stay identical within each call. The `code == -1` handling in `sendNccInitial` is untouched. `parserPrinterAPResult` takes `mVersion` rather than an opcode, and it stays that way.

Outside this file, the constants have to be added to NccParserUtil. I should look for other callers of the parser or other executors that still pass bare literals and move them over in the same pass. That keeps the constants from becoming a second vocabulary next to the old numbers. I also need to check how `sendAndParse` uses `op`, probably for logging or matching the response header. If it logs the raw int, it might be worth mapping it to the name, but that is optional.

A test should pin the values themselves, asserting that each constant equals its historical integer, so that a later renumbering fails loudly. A behavioural test with a fake transport could record the opcodes sent through a full setup run. It would assert the order 1, 2, 3, 4, 5, 6, then 7, 8 and 9 where applicable, proving the byte stream is unchanged.